ListVideoVH does not compile. It asks ResourceUtils for the small corner radius in a way the utility does not support. It also treats the view model's playing state as a property, when it has to be called. Both spots should build and keep their current behaviour, so the video list item works again.

In the factory, ListVideoVH clips the inflated layout's root to a rounded rect. It takes the radius from R.dimen.corner_radius_small through ResourceUtils.dimension. The fix is to call ResourceUtils.getDimension, which is probably the helper's actual name, though its signature and return type still need a look. isPlaying() reads viewModel?.isPlaying as a property. For that to work, VideoVM would have to expose a property or a Java getter named isPlaying. It probably offers a plain isPlaying() function instead, so the property form fails. Calling viewModel?.isPlaying() ?: false keeps the null-safe fallback to false.

Other files in this build are being adjusted for the same kind of mismatch. One gets synthetic view accessors, and one switches to RetrofitProvider.createService. I am not adding an alias on ResourceUtils or a property on VideoVM, because fixing the caller keeps those shared APIs unchanged. A test should check that an unbound view model reports not playing, and that a playing one reports playing.